On the history screen, the day and range pages in the tabbed view pager can end up unwired after the screen is recreated, for example after rotation or process restore. The child fragments that Android restores have no presenter, and the current re-wiring of them is fragile. After recreation every page should show its steps history and behave exactly as on first launch. The pager should not depend on restored page state.

Right now the fragment builds fresh page fragments, mDay and the mRanges array, gives each one its arguments and mPresenter, and hands them to a FragmentPagerAdapter over getChildFragmentManager(). It then overrides instantiateItem so that, when the child manager returns a fragment it restored by tag instead of calling getItem, the code swaps that fragment into mDay or mRanges and calls setPresenter on it. That keeps two parallel sets of fragments alive: the fresh ones I configured and the restored ones the manager brings back. The restored ones have been rebuilt by the framework with no presenter, and they only get wired when instantiateItem happens to run for their position. Adjacent or off-screen pages can hold stale references.

I would rather have a single source of truth. Before I set the adapter, I remove every fragment the child manager has restored, using one transaction committed with commitNow so the removal is finished before the adapter looks up its tags. The adapter then finds nothing and always calls getItem, which returns my freshly wired mDay or mRanges entries. With that in place, the instantiateItem override is no longer needed and can go. On first launch getFragments is empty, so the transaction does nothing. The cost is that state saved inside the pages is dropped, which is probably acceptable here. A test should recreate the activity and check that every page, including ones not yet visible, has a presenter and shows data.